The CountryItemBinding constructor names its unused views closeImage, lineFlag and lineText, and the class comment mentions a close image. These names probably suggest views the country item does not have. They should use the same neutral, type-based naming as the other binding classes, so nobody is misled.

The CountryItemBinding constructor takes six views after the usual three arguments. It stores only nameView and ignores the rest, and the class comment says the close image, the flag, the list and the other texts are not stored. Two names, closeImage and lineFlag, imply a close button and a server-line flag. That is probably not what the two image views are. The sibling binding classes are moving to type-based parameter names such as imageView, textView and textView2. I will keep this one consistent: the ImageView and the NiceImageView become flagView and flagView2, and lineText becomes textView.

Java passes constructor arguments by position, so subclasses and callers are unaffected. Only the parameter names and the comment change. nameView keeps its position and remains the only field assigned, and mCountry still has no setter here. I will update the comment to refer to "the flag views" so it matches the new names. The check is simple: the project still compiles, and the constructed binding's nameView is still the fifth view argument.